The unit list screen has no test coverage, so a regression in how it loads course catalogs from the server, or in where tapping a unit leads, would go unnoticed. I want a test in StudyJobsTest that feeds a served catalog to the unit list and checks what the user sees and where a tap goes. The list should show the served unit title ("Unit 1"), the page should show the "课前预习" entry, and tapping the first unit should open the study guide screen. These are the screen's core jobs, so they should be pinned down.

UnitPartListActivity is reached through its static start(host, int), and it appears to build its rows from the "course.study.getmotto" response. That response holds a course_info array, and each course in it carries a course_catalog_list with catalog_id, catalog_en_text and lock. Nothing in StudyJobsTest opens this screen yet. The file already has the pieces I need: serve to stub a server call, nextStarted to capture the intent a host fires, await to poll a condition, and texts to gather visible strings. So I follow the same pattern the neighbouring tests use. I start a plain BaseActivity host, call UnitPartListActivity.start(host, 2), and build the real activity from the intent that nextStarted hands back.

Loading is asynchronous, so I wait until the adapter count goes above 2 before asserting anything. I read that threshold as "the served catalog has arrived on top of any fixed rows", but I should confirm it against how the adapter is really built. The list may carry header views, so I use getHeaderViewsCount() to find the first real row instead of hard-coding a position. "课前预习" might sit in a header or somewhere else on the page, so I search the whole decor view for it and not just the list rows. For the row text, I inflate the row with getView and check that it contains "Unit 1".

For the tap, I call performItemClick with a null view, the header-adjusted position and id 0. Then I check that the next started component is StudyGuideActivity. The served catalog has lock set to 1, and the test pins down that such an entry still opens the guide. I should check that this matches what lock means in the code. I also need to confirm that StudyGuideActivity and ListView are already imported. The only new import I add is UnitPartListActivity.